The deposit screens no longer build. The detail activity and the deposit list adapters call the shared price-formatting helper with boolean named arguments it does not accept. Each file also spells those arguments differently. The icon-loading calls pass an integer radius where a float is now expected. The detail screen should compile again and show every price as it does today: same sizes and colours, with the currency tag, the large part and the small part all bold. Promotion and goods-tag icons should still load at their current 12dp and 14dp sizes.

In this activity, `pricesSizeShow` is called for deposit amounts, unit prices, amount-info rows and their sub-item discount rows. Each call passes a value, three sizes such as 12, 16, 13 and three colour resources. It ends with three named booleans, `integerSize`, `decimalPointSize` and `decimalsSize`, all set to true. The sibling adapters make the same kind of call but use other names: `isShowTip`/`isShowSize`/`isShowColor`, `isBoldInt`/`isBoldDecimal`/`isBoldBig`, and `showRMB`/`showDecimal`/`showDecimal2`. That split probably tells me the helper's trailing parameters changed at some point and each caller guessed its own names. Now none of them match. Kotlin rejects unknown named arguments, so every one of these calls fails to compile.

The helper now takes `tagBold`, `bigBold` and `smallBold`. These names describe what the flags do: bold the price tag, the large part and the small part. Every call in this file passes true for all three. So I don't have to work out which old name maps to which new one, because any mapping gives the same result. I'm keeping the positional value, sizes and colours exactly as they are, so layout and colour stay the same. Only the bold flags are renamed.

The second break is in `ImageUtil.showPic`. Its last argument is now a Float, probably a corner radius, and `14.dp2px` and `12.dp2px` produce an Int. I'll convert at the call site with `.toFloat()`. I won't add an overload on `ImageUtil` that takes an Int. That would be a second entry point to maintain, and the other callers are being switched to Float as well. Converting after `dp2px` keeps the pixel value the same as before, so the rounding looks unchanged. This only applies to `showPic`. In at least one adapter, `showRoundPic` still gets a plain 8, so I'm leaving calls of that kind alone.

There are a few edge cases to check. The amount-info and sub-item rows pass `colorVal` when a colour is present and `common_212121` otherwise. I keep both branches exactly as they are and only rename the flags. The depositAmount branch chooses between `common_f40f0f` and `common_757575` and also sets `tvPriceTag` to the same colour. That stays the same. The bIcon loop inflates one icon view per entry into `flGoodsTag`, and the `itemPromotionIcon` path is shown only when the icon is non-empty. Neither needs anything beyond the Float conversion.

The same edits are needed in `DepositListForOrderDetailAdapter`, `DepositListAdapter` and `DepositSubListAdapter`. `DepositListAdapter` also needs to import `com.elvatro.common.ext.dp2px`, since it uses that extension. `DepositSubListAdapter` passes a nullable `icon` to `showRoundPic`, which now seems to want a non-null String. It sits inside an `isEmpty` check, so `!!` is reasonable there. Other modules that call these helpers probably need the same treatment. I should search for any remaining uses of the old argument names and for any `showPic` calls that still pass an Int.

For verification, the main check is that the module compiles with no leftover old names. The pure Kotlin part that can be unit tested is `pricesSizeShow` itself. A test should confirm that with all three bold flags true, the tag, integer and decimal spans all come out bold at the given sizes and colours. A test should also confirm that `dp2px` followed by `toFloat()` gives the same pixel count as before, so icon radii don't change.